The binding classes identify their variables by hard-coded numbers: 21 for the page and 26 for the view model. If the generated variable ids are renumbered, for example when a new layout variable is added, these bindings silently stop binding or notify the wrong property. They should follow whatever ids the project actually generates.

In ItemGoodBindingImpl, setViewModel calls notifyPropertyChanged(26), and setVariable rejects any id other than 26 before casting to Goods. The number is meant to be the generated id for viewModel. It is only right as long as the generated ordering happens to put viewModel at that slot. Adding a new variable name elsewhere could shift it, and then setVariable would return false for the real id with no error. The same literals, 21 for page and 26 for viewModel, are repeated in the other binding impls: the fragment list bindings, calculator, mine, main activity and guide page. I'll change all of them together.

I'll reference the generated BR fields, BR.viewModel here and BR.page where it applies, and import com.valtevio.secretshowprivateplayer.BR. I won't define local constants, because those would just move the hard-coded number somewhere else. Comments that explain the numbers become stale and should go. One still sits in the calculator binding and needs a look. A test should check that setVariable(BR.viewModel, goods) returns true and sets the model, and that any other id returns false.